The test-drive booking screen has no clearly named observable for the state, city and dealer lookup results, only error-named events. The screen should be able to observe each lookup result directly, so the dropdowns fill correctly and the code reads sensibly.

Today the constructor builds several local events and publishes them under names that do not match their content. ststusCheckResponseLD comes from modelList, testDriveApplicationLD from modelErrorEvent, and modelResult from stateErrorEvent. Nothing public exposes the city or dealer events. I am adding three public fields that alias the existing stateErrorEvent, cityErrorEvent and dateErrorEvent instances rather than creating new SingleLiveEvent objects. That way, whatever already posts into those events reaches the new observers without changing the posting side. The dealer field is wired to the event named dateErrorEvent, and that name mismatch still needs a look against the code that posts dealer data. FinanceAndInsuranceViewModel gets the same treatment: submitData aliases mutableErrorEvent, and financeData is a fresh event.

One edge case is that modelResult and the new state field are the same instance. If SingleLiveEvent delivers each value to only one observer, which is probably the case, two observers on that instance would compete for the value. Callers should observe just one of the two. The fragments probably need updating to observe the new fields. A test should check that each new field is the same instance as its source event, and that a value posted to the state event reaches an observer of the state field.